Opening a split scripture view at a verse whose note is the last field in the notes pane fails. This happens, for example, when going back to a split view. There is no field after the matched note, so focusing the next one breaks. The view should still open with the matched note focused.

Right now, when the view opens, the code finds the bottom-pane field that contains the top reference and focuses it. It then scrolls by 512 and unconditionally focuses the field at index+1. The comment assumes that field always exists, but it doesn't when the matched note is the last one, so getField(index+1) goes out of range. I'll focus the next field only when index+1 is less than _bottomManager.getFieldCount(). Otherwise the matched field keeps focus, which is the sensible outcome.

There is a related problem in layout. The bottom pane's layout reads this manager's height, so I'll call setExtent(width, height) at the start of sublayout, before the children are laid out, rather than relying on whatever extent was there before. The test should build a chapter with one verse and a single note, open the split view at verse "1", and assert that getBottomFocusField() is the "1a: " note.